The enrollment report still sits on the old reporting layer. It takes the old enrollment DTOs, course map, report level and score summary, and it has its own row builder, subtitle and footer hooks. The learner, course-status and program summary reports are moving to the shared report foundation and the newer enrollment record types. Until this report moves too, it is the odd one out: callers have to build two kinds of input, and fixes to the common report behaviour never reach it.

The report should keep its output the same: the same title row, the same columns in the same order, compliance status only above leaf level, and the trailing body only when no filter is set.

Today EnrollmentReport extends BaseReport<EnrollmentDTO>. Its constructor takes a QueryContext, a ReportLevel, a ScoreSummary and a map of Course, and builds an EnrollmentRowBuilder from the context manager's getReportSettings(). It stores the result in rows. writeSubtitle adds a row to subtitleTable: the bundle string plus the viewer's formatted getNameParts(). writeFooter only delegates to the parent when the filter is blank. getColumns assembles LabelRenderers from EnrollmentColumn constants. It also adds an OptionalColumn when Guard.showOptionalColumn() is true, and an EnrollmentDetailColumn and an EnrollmentSummaryColumn. COMPLIANCE_STATUS is appended only when level is not ReportLevel.LEAF.

The learner and course-status reports are being rewired onto ReportBase<com.lorlator.dao.enrollment2.Enrollment>. They take MatchContext, NodeKind, ProgressStats and a Map<String, com.lorlator.appl.Enrollment>. Each of LearnerReport and CourseStatusReport already builds a SummaryBuilder and assigns summary. I want this report to look the same. I could keep a thin adapter over BaseReport that converts the new records into EnrollmentDTOs, but that keeps two report hierarchies alive and two builders in step. Porting the class directly is the cleaner choice. The record type is fully qualified in the generics because com.lorlator.appl.Enrollment is imported for the lookup map and the two names would clash.

The port is mostly a mapping. writeSubtitle becomes writeTitle and writes through writer.addRow. The viewer's name comes from getName() instead of getNameParts(). writeFooter becomes writeBody, still guarded by Validate.isBlank(filter), so a filtered report still omits that trailing section. The comment there still talks about the footer. I'll probably reword it, because the hook name no longer says that. getColumns becomes createColumns and returns ValueRenderers drawn from EnrollmentColumns. The three view-specific columns become ProgressColumn, EnrolledColumn and CompletionColumn from the shared view.report package. The optional progress column now depends on scope.showsProgress() instead of the static Guard check. I'm assuming scope is provided by ReportBase and means the same thing. That needs a look before I rely on it.

The column order must not change: title, the optional progress column, enrolled, completion, then enrolled-on, completed-on, deadline and last-updated. Compliance status stays excluded exactly when level equals NodeKind.LEAF, so any non-leaf kind still gets it. The settings source moves from getReportSettings() to getSettings(). If these differ for enrollment reports, the summary rows could change, so I'll check that as well.

The package-private static getRowBuilder keeps its name but now returns a SummaryBuilder. Anything in this package that calls it and expected an EnrollmentRowBuilder has to be updated. Every place that constructs EnrollmentReport also has to supply the new argument types. Those callers, and whether the old row builder and column classes still have other users, are things I still need to check.

Tests should pin down the column list at leaf and non-leaf levels. They should check that the progress column depends on the scope flag. They should check that writeBody adds nothing to the output when a non-blank filter is passed and does when it is blank or null. They should check that the title row carries the bundle text and the formatted viewer name. Finally, they should confirm that summary is filled from the records given to the constructor.